The UnZipFileTask inner class in MainActivity is indented far deeper than the code around it. It starts about 28 columns in, while sibling inner classes such as ReportTask sit at the normal one-level class indent. This makes the class look nested inside something it is not, hides where the previous block ends, and makes the file harder to read and review. Please bring UnZipFileTask to the same indentation as the other inner classes. Its behaviour must stay exactly as it is, and nothing else in the file should change.

UnZipFileTask is an AsyncTask inner class of MainActivity. In doInBackground it unzips the clicked OTB archive into a temp folder under zipOTB and reads the signal file named by sigDaCaricare into a byte array. It then splits the 16-bit little-endian samples across four channel arrays, arrayCH1Caricato through arrayCH4Caricato. onPreExecute shows a non-cancelable dialog with an indeterminate progress bar. onPostExecute dismisses that dialog, resets the dynamometer and algometer counters and lists, resets the X-axis label skipping on mChart, and calls setDataCaricato. All of that logic is fine for this task. The problem is purely layout.

The whole class, from its declaration to its closing brace, is indented as if it were six or seven levels deep inside a method. In fact it is a direct member of MainActivity, just like ReportTask, which follows it at four spaces. The closing brace just above UnZipFileTask sits at four spaces too, so the deep indent makes the file read as if this class were nested in that block. A reader has to count braces to see otherwise. The extra indentation is also wide enough that the inner lines, such as the sample-splitting loop and the dialog setup, run off to the right for no reason. The cause is probably a paste or a block that was once moved out of a method without being re-indented.

I'll shift every line of the class left so that the class declaration sits at four spaces and its members at eight, matching ReportTask. Each nested level keeps its usual four-space step. I could run the IDE formatter over the whole file, but that would reflow unrelated parts of a very large activity. It would bury this fix in a noisy change and risk merge conflicts for anyone else working in the file. Restricting the reformat to this one class keeps the change easy to review: viewed while ignoring whitespace, it should show nothing at all.

I need to be careful that only leading whitespace changes. The tokens, comments, blank lines, and brace placement all stay the same. That includes the Italian comments ("abbiamo l'array di byte", "rimuove la dialog che vuol dire \"aspetta\""), the Log.d tags "tempo zip" and "tempo intermedio", and the returned "Task Completed." string. Java does not care about indentation, so the compiled class must be identical. While reading the code I notice other things worth a separate look, such as how the read into bytes and the indexing in the sample loop handle odd file sizes. Changing them here would mix a behavioural change into a formatting one, so I'll raise them separately rather than touch them now.

Nothing else needs to change. The class name, its generic parameters, and its methods stay the same, so whatever code starts the task with execute is unaffected. No other file is involved.

For verification, the main check is that the project still compiles and that a whitespace-insensitive comparison of the file shows no differences. A practical check is to load a saved OTB recording through the same UI path as before. The waiting dialog should appear and dismiss, and the four channels should plot as they did, with the dynamometer and algometer counters reset. If there is any test around loading recordings, it should keep passing unchanged. The thing to pin down is that the parsed channel arrays and dimensioneBuffer are identical for a given input file.